Fragment-navigation call sites still call the nearest-container lookups (findNearestModalContainerParent, findNearestNavigationStackParent, findNearestNavigationStackChild) as Kotlin extension calls on a fragment. These helpers now need to be called as plain static functions on FragmentExtensionsKt, with the fragment passed in. The affected callers include the show-content performer, the toolbar providers, the web and stats screens and the bonus dialog. They need to compile against that form and keep exactly the same navigation behaviour.

ShowContentPerformer imports three extension functions from the foundation extensions package and calls them with receiver syntax on sender. In the modal branch it pushes the created content fragment into the nearest modal container parent, and if there is no container the content is dropped. Later it prefers an enclosing navigation stack over one nested below the sender and pushes into whichever it finds. The helpers are probably now reached as static members of FragmentExtensionsKt, so receiver-style calls and the per-function imports no longer fit. I am switching every call to FragmentExtensionsKt.fn(sender) and importing only that holder. I could instead add local Kotlin extension wrappers to keep the old call style, but that would spread duplicate shims across modules. Calling the holder directly keeps a single definition.

The order of the elvis chain has to stay the same, with the parent lookup first and the child lookup as fallback, and the null-safe push has to stay too. The same edit goes into the wrap helpers, LeadingItemsFilter, ToolbarNavigationItemsProvider, WebFragment, the stats fragments, findNearestModalContainer and CancelBonusDialogFragment. Inside lambdas the fragment argument needs care: keepLeadingToolbarItemsUpdated rebinds this, so the fragment has to be passed as this@keepLeadingToolbarItemsUpdated. In the bonus dialog I still need to check that this resolves to the fragment. Tests should confirm that content is dropped when there is no modal container and that a parent stack wins over a child stack.